The HLS data source factory is out of step with the rest of the player's cache code. It keeps its own cache type and a separate segment-cache store. It sets up `CacheDataSource.Factory` by writing straight into fields with unclear one-letter names and a bare flag number. It also depends on reading a static executor only so that initialisation happens. The cache utilities already use the shared segment cache provider, the media3 `SimpleCache` type and the public factory setters. The HLS factory should do the same, so that HLS segments go through the one shared segment cache and the setup can be read and maintained.

Today `HlsCacheDataSourceFactory` holds a `VideoCache`. For data type 4 it wraps that cache in a `CacheKeyDataSource`. For data type 3 with a `cacheKey`, it first reads `SegmentCacheProvider.executor` only to force initialisation. It then asks `SegmentCacheStore.INSTANCE` for a cache and fills a `CacheDataSource.Factory` through the fields `a`, `c`, `e` and `d`, using a `SegmentCacheKeyFactory` and the literal flag value 3. Nothing there says what each field means. `CacheUtils.readCachedBytes` gets its cache from `SegmentCacheProvider.instance.getOrCreateCache` and builds keys with `CacheKeyGenerator`, so the two paths depend on different store and key types. `CacheKeyDataSource` now takes a `SimpleCache`, so the `VideoCache` field no longer fits either.

I'll change the field and constructor to `SimpleCache`. For type 3 I'll get the cache from `SegmentCacheProvider.instance.getOrCreateCache(applicationContext)`, as `CacheUtils` does, and drop the executor read, since the provider instance is the thing that gets initialised. I'll configure the factory through `setCache`, `setCacheKeyFactory` and `setUpstreamDataSourceFactory`. For the flags I'll spell out `FLAG_BLOCK_ON_CACHE | FLAG_IGNORE_CACHE_ON_ERROR`. I believe those combine to the old literal 3, so block-on-cache and the skip-cache-on-error behaviour should not change; that is worth confirming. I'll keep the second argument of `CacheKeyGenerator` as 1, matching the old key factory's argument. `CacheUtils` passes 0, so I shouldn't assume the two paths produce identical keys.

Several behaviours have to stay. `VideoPlayer` passes `null` as the cache, so the type-4 branch must keep its null check. The upstream lambda must keep returning the same `networkDataSource` instance it captured. The surrounding try/catch must still leave the plain network source in place if obtaining the cache or building the factory throws. Every caller of the old constructor needs a look so that it now passes a `SimpleCache` or `null`.

Tests should check these cases:
- Type 3 with a non-null `cacheKey` returns a `CacheDataSource` backed by the provider's shared cache, with both flags set.
- Type 3 with a null `cacheKey` returns the network source unchanged.
- Type 4 with a non-null cache yields a `CacheKeyDataSource`, and with `null` falls through.
- A provider failure still returns the network source without throwing.